The image loader leaks MediaStore cursors. Each query against the image and thumbnail tables closes its cursor only after a successful walk over a non-empty result. When the query returns an empty cursor, or when something throws part-way through reading rows, the cursor stays open. On devices with many images, or after repeated scans, this can exhaust cursor windows and trigger "leaked cursor" warnings.

Every cursor these queries open should be closed on every path, including empty and failing ones. What the loader returns and how it orders and groups images must not change.

Three places in the loader query MediaStore. Two read the image table, ordered by `DATE_MODIFIED` descending, and one reads the thumbnail table. All three follow the same shape. They query, check `cursor != null && cursor.moveToFirst()`, loop with `do … while (cursor.moveToNext())`, and call `cursor.close()` as the last statement inside that `if`. The close therefore runs only when the cursor is non-null and has at least one row, and only if the loop body finishes without throwing.

A non-null but empty cursor is never closed. Any runtime exception from the per-row work also skips the close. In the two image-table methods it propagates with the cursor still open. In the thumbnail method the surrounding `catch (Exception e)` prints the stack trace and swallows the exception, again leaving the cursor open.

I could move each close into a `finally` block. That means declaring the cursor outside the `try` and null-checking it in three places. Since `Cursor` is `Closeable`, try-with-resources expresses this directly. I wrap each query as the resource and drop the manual `close()` calls. A null resource is fine, because the close is simply skipped, so the existing null check inside the body still holds.

In the thumbnail method I fold the resource into the `try` that already exists. The cursor then closes before the existing `catch` runs, and the swallow-and-print behaviour stays as it is. In the two image-table methods there is no catch, so exceptions still propagate, but now only after the cursor is closed. The row-handling logic itself is untouched. I still need to check that the project's minimum API level, or its desugaring setup, supports try-with-resources on Android.

Tests should use a mocked or fake `Cursor` to pin down three things. First, an empty result (`moveToFirst` returning false) ends with `close()` called exactly once. Second, an exception thrown during row iteration still results in a close. For the thumbnail path, that exception should still be caught rather than rethrown. Third, a null cursor from the resolver causes no error and yields empty results. A regular non-empty run should give the same lists and maps as before, with the cursor closed once.